Tests that send chat messages cannot send through the chat input's send button as a person would. The button's ClickUtil tap guard keeps its last-click time from one test into the next, so taps can be dropped. Each test should start with that guard open, so tests can exercise the real send button.

WTestSupport.openTapGuards currently clears the base screens' last-tap fields to 0 and sets ButterKnife's DebouncingOnClickListener.enabled back to true. That mimics a person whose previous tap was long ago. ClickUtil is not reset, though. It keeps a static lastClickTime that carries over from one test into the next. Because of that, the live-room ban test calls ChatFragment.sendMsg directly instead of tapping the send button, and a comment explains why.

I will reset ClickUtil.lastClickTime by reflection in the same place, setting it to -500L rather than 0L. I am inferring that ClickUtil compares the elapsed time against a window, so a value below zero probably keeps a tap at clock time zero outside that window. That needs a check against ClickUtil's actual comparison. I will also update the doc comment. After that, the ban test can open ChatDialog, type into it and tap chat_send. The test should confirm that this real tap gets through and that the "用户已被禁言" toast appears.